Entering a single character in a GSTIN field and pressing save crashes the quotation, invoice, credit note, debit note, purchase and purchase order screens. Instead, the form should show the usual "GSTIN must be 15 digits" message and stay open, so the user can correct the entry.

In the quotation save path, stateCode is taken as companyGst.substring(0, 2) whenever the GSTIN text is non-empty. A one-character entry passes the TextUtils.isEmpty check and then makes substring throw before the later check for 15 characters can refuse it. The fix is to take the code only when the text has at least two characters and otherwise leave stateCode null, as is already done for an empty field. That lets validation run and show its message. I prefer this over moving the length check earlier, because the save method's order and other uses of stateCode stay as they are. Lengths from two to fourteen already got past substring and are refused later, so only length one needs care.

The same pattern exists in CreateInvoiceActivity, CreditNoteActivity, DebitNoteActivity, CreatePurchaseActivity and CreatePurchaseOrderActivity, so each gets the same guard. Tests should type "2" into the GSTIN field, press save, and check that the toast matches val_gstin_15_digit and that the form is not finishing. For purchases and purchase orders, the test should then clear the field and check that saving still succeeds.